The list adapters extend a "BaseCommonAdapter" imported from several different bare packages (base, common, adapter), so there is no single agreed base adapter across modules. Every adapter, including the order-goods search one, should extend the one shared base adapter in lib_base, with unchanged behaviour.

OrderGoodsSearchAda takes endTime and startTime, passes R.layout.item_order_goods_search up to a BaseCommonAdapter imported from base, and overrides u to bind each OrderGoodsSearchBean. Some sibling adapters import a class of the same name from common or adapter instead. That means either several near-copies exist or the imports depend on fragile package layout. I want one base class under com.bratezo.lib_base.base.adapter. I could pick one of the existing BaseCommonAdapter copies and keep it, but a base that clearly belongs to lib_base is what every module already depends on, so I am pointing everything at that.

For this file only the import and the supertype change. The layout id, the constructor parameters and the body of u stay as they are. The risk is the override: this adapter and its order_goods siblings override u, while others override convert. I still need to check that the shared base declares u with a matching signature, or this file will not compile. After the move the old BaseCommonAdapter classes may have no callers, and I will check whether they can go. A check should confirm that the module builds and that search results still render, including the full-width bracketed entry count for each group.